When an ImmersiveModeController is disposed, the global uncaught exception handler it installed stays in place. It keeps a reference to the dead controller, so the controller's memory is held after disposal and crashes are still routed through it. When controllers are created repeatedly, their handlers pile up in a chain. Disposing a controller should restore whatever default handler was active before it was set up.

Today setupGlobalExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler, wraps it in a ChainedExceptionHandler that holds `this`, and sets that as the process-wide default. Neither the wrapper nor the previous handler is remembered. So dispose, which cancels the scope and removes lifecycle observers, has no way to undo the install. The static default handler keeps the controller alive and keeps calling into it. Each new controller adds another layer on top of the last.

I'll store the previous handler and the handler I install in two fields. In dispose, I restore the previous one only if the current default is still my exact instance, checked with an identity comparison. If some other code has installed its own handler on top of mine since then, blindly resetting would throw that handler away, so in that case I leave the global state alone. I can't unlink myself from the middle of someone else's chain anyway. Either way I null both fields so dispose can run twice without acting again. A test should check three things: install then dispose restores the original default; a handler set after install survives dispose; a second dispose changes nothing.